In FileImageView's measurement code, the local variable outerNumberOrRemovePadding has a confusing name that hides its meaning. It holds the space the content may use on one axis: unbounded when the spec is UNSPECIFIED, otherwise the spec size minus padding. It should be renamed so the measure logic reads clearly, with no change in behaviour.

In onMeasure the same local is used twice. For width it becomes Integer.MAX_VALUE when widthMode is UNSPECIFIED, otherwise widthSize minus paddingHorizontal, and is then clamped with getMaximumWidth() into maxWidth. It is then reassigned the same way for height, using heightMode, heightSize and paddingVertical, and clamped into maxHeight. The comment above already says what it is, available space after padding, but the name outerNumberOrRemovePadding does not. I rename it to availableSize, which matches the comment and fits both axes.

I considered splitting it into two variables, one per axis, but reusing a single one keeps the structure unchanged. The goal is a rename only. Every use is within this block, so the four references are all that need to change. The values computed stay the same, including the AT_MOST 500 with 20 padding gives 480 case from the comment. That means no new test is needed, and existing measure tests should still pass unchanged.